The SDK's info model does not give the rest of the SDK the fields the server expects with each request. Those fields are the user's reference id, the SDK name, the app version, the OS and the Android OS version. Callers building request payloads and default user attributes need them. Without them they have to assemble the values by hand or leave them out.

Today SdkInfo holds appId, userIdentifier, a fixed sdkVersion of "3.3.4" and platform "Android", with a getter for each. The Plotline entry point keeps one SdkInfo as defaultAttributes. The code that serialises it for the server probably reads it through getters. It therefore needs getters named after the server's keys: refId, userId, sdk, appVersion, os and androidVersion. The server knows a user by the identifier given at init, so getRefId and getUserId both return userIdentifier and do not add new stored state that could drift. The SDK name becomes a public constant, SDK_NAME = "ANDROID", so other code can read it. appVersion is a public field that defaults to an empty string, not null, so serialising it never yields a null. The init path probably still needs to fill it in.

The Android version is read from android.os.Build.VERSION.RELEASE each time it is asked for, rather than cached. getOs returns "Android" as a literal. The existing platform field also holds "Android", so the two values should be kept matching. A test should pin down that refId and userId both equal the identifier passed at init, and that sdk is "ANDROID". It should also check that appVersion starts empty until set, and that androidVersion matches Build.VERSION.RELEASE, which needs a Robolectric or device run.